When the upstream server gives back an empty reply to an upload of the cashier machine log (syjmainlog) or the POS work log (posworklog), the upload must not count as accepted. Today such a reply can probably be read as success, and the local rows are then cleared even though nothing confirmed receipt, so log data can be lost. Both uploads should report a failure on a blank reply and keep every row for the next attempt. Only an explicit success reply should clear them.

The syjmainlog upload already handles an explicit refusal correctly: when the stub answers with a refusing reply, uploadData returns 50000 and the F16E row is still in the table. A real success reply, with returncode "0", returns zero and empties the table. The gap is a reply with an empty body. I suspect the parsing in the upload services (SyjMainLogRemoteService and PosWorkLogRemoteService) only treats a parsed non-zero returncode as failure. If that is right, a blank body gets no returncode check at all and the code carries on to delete the uploaded rows. Both services need a look, since they probably share the same reply handling.

The fix belongs where the reply is judged. The rule should be that only a non-blank reply whose returncode is "0" counts as acceptance. Checking only for a null object would miss an empty string, and checking only for an empty string would miss whitespace, so I will treat any blank body as a failure. It should produce a non-zero retflag and never reach the delete. I am not fixing the exact failure code in the test; a non-zero result is the contract that matters.

The test stays in the existing syjmainlog scenario, right after the refusal. It inserts a posworklog row for erpCode F16E and sets blank replies for both the UPLOADSYJMAINLOG and UPLOADPOSWORKLOG commands. It then calls uploadData on both services and expects a non-zero retflag from each. After that it checks that exactly one row remains in syjmainlog and one in posworklog. The final success reply must still clear syjmainlog, which shows the blank case did not break the normal path.